The skill-up instrumented tests for the translator (SuTranslatorTest), favourites and word plan features exercise screens that only make sense in the China flavor. Today they don't pin a flavor. Each should run against the China flavor so it checks the intended behaviour no matter which flavor the runner defaults to.

SuTranslatorTest runs under AppTestRunner and drives the SU9 translator. English is typed, it comes back as Chinese, and that Chinese opens a reading practice. Nothing in the class says which app flavor the runner should boot. The runner's default flavor probably isn't guaranteed to be china, so the Chinese-oriented flow may not be the one under test. The runner supports an AppSettings annotation with key=value strings, so I'll annotate the class with clst.flavor=china and import AppSettings. The same annotation goes on the sibling skill-up tests, SuFavouritesTest and SuWordPlanTest. That keeps flavor selection declarative and per class rather than set by a system property for the whole run.

Under that flavor, SuWordPlanTest also needs the practice to be closed by finishing the current activity on the main thread, because the practice's back key asks for confirmation first. The translator test's body stays as it is. What the test must pin down is that the translation to Chinese and the practice launch succeed when the app is configured as china.